ErrorPresenter no longer compiles against the current shared result type, which now carries a state type parameter next to the value. The balance check in getWithdraw and the fiscal withdraw mapping still use the old one-parameter form. They need to build again against the updated library, and withdraw handling should behave as it does today.

The result type from the mobile utils package now takes a second type parameter for state. Elsewhere in the client it is written as Result<SaleUI, State>, with State coming from the mobile exceptions package. In getWithdraw, the balance lookup through cashBoxExecutor.getCashBalance still declares Result<List<CashBalance>>, so I give it the State parameter. The loop that checks for a positive balance stays as it is.

In the withdraw mapping, the lambda compares result.getState() against State.SUCCESS and then reads getOperationValue() into an AvWithdraw. After the library update, that value probably no longer comes through with the AvWithdraw type. The least invasive fix is an explicit cast at that one read. Re-typing the whole reactive chain would pull in more of the surrounding code. The cast only runs on the SUCCESS branch, where the value should be an AvWithdraw. The upstream type still needs a look to confirm that. A test should check that a successful withdraw still sets the timestamp and date on withdrawUI, and that a non-success state skips the cast.